The rotated-image case in the UArcImage test hand-builds its own 30 x 10 blue bar with Graphics2D, while the other cases use the shared square helper. Rewrite it to use the same helper so the test stays shorter and consistent, with identical assertions.

The tangent-rotation case creates a 30 by 10 BufferedImage, fills it blue through a Graphics2D, disposes the graphics, and passes it to UArcImage. It then asks UArcImage to draw at 30 by 10 with rotation on, at an angle of Math.PI / 4. Because UArcImage is given the target width and height explicitly, the source image's own dimensions probably do not matter. A solid blue square from the existing square(Color.BLUE) helper, scaled to 30 x 10, should therefore cover the same pixels as the custom bar. I will use that helper rather than add a new bar helper, since one call site does not justify one.

I still need to confirm that the scaling path fills the whole target rectangle with no transparent edges. The assertions must stay the same. A pixel near (156, 58) must be blue, and none near (156, 44). Together they pin that the drawn shape lies along the tangent, not across it. With the local bar gone, the local Graphics2D variable goes too, and the Graphics2D import may become unused. I need to check whether anything else in the file still uses it.